The artist schedule test never covers releasing a schedule from the mine page. Today it finds a schedule by month and day, then goes straight on to look at it, edit it and delete it. It never taps the release button on the unreleased row, picks a cover from the artist's own productions and submits. That flow is how an artist actually publishes a saved schedule, so a regression in it would go unnoticed. The test should release the schedule from its row first. It should check that the stored state becomes "已发布" and that the row shows "已发布" when the day is reopened.

Right now the schedule test logs in as an artist, opens the schedule tab, waits for the 15th to show bold and taps it. It then uses tapFirstRow on the schedule recycler to open LookScheduleActivity. The recycler is fetched only near the end, to wait for the list to empty after the delete. Nothing touches the row's release button, xw_mine_item_recycler_schedule_btn. So the row's "未发布" → "已发布" transition and the release path from the mine page have no coverage.

I'll fetch the recycler once, right after tapping the day, and keep it as `rows` for the whole test. The old late lookup goes away. I wait for "未发布" in the row, click the release button, and let the shared releaseWithAProduction helper in MineJobTest do the cover work. That helper seeds a production for the user, picks it on the cover screen and submits. DemandTest takes the same path, so I'm not duplicating cover-picking steps here. After the helper returns I assert that schedule.state is "已发布".

The tricky part is what happens after returning to main. The list may not refresh on its own, so I tap "15" again before waiting for "已发布" in the rows. Then tapFirstRow(rows, "驻唱") opens the look screen as before, and the edit and delete steps stay the same. The final wait for rows.getChildCount() == 0 now reuses `rows`, which should still be the same view since the fragment isn't recreated. Probably worth confirming that holds across the release round trip. I'll also rename the test method and update the class doc so both mention releasing.